Intent flags in the firmware upgrade service are written as raw integers (268435456, 67108864, 268468224), and the same literals appear in many other screens. Nobody can tell at a glance which launch behaviour the notification tap or the post-upgrade return to HomeActivity uses. The flags should read as the named Android Intent constants, with exactly the same runtime behaviour, so the navigation logic can be reviewed and maintained.

There are two places in FirmwareUpgradeService. The notification builder's launcher intent for HomeActivity adds 268435456 and then 67108864, which are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The callback that sends a foreground app back to HomeActivity sets 268468224, which is NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. I checked the bit values: 0x10000000, 0x04000000, and 0x10000000 | 0x8000. That means I can use the named constants, keep the same addFlags and setFlags calls, and change no behaviour. For the combined value I OR the two named constants rather than look for a single constant, because none exists and the OR shows intent. The value 201326592 passed to PendingIntent.getActivity comes from the PendingIntent flag family, not Intent, so I leave it alone in this pass.

The same literals appear across other classes (DispatchRunnable, ClickHandler, ExistingBackupChecker, and others), including 335544320 and 33554432. They need the same treatment so the codebase is consistent. Some existing comments there only exist to decode the numbers and may now be redundant. A test only needs to pin down that the flags on the built intents equal the expected constant combinations.